The native Prebid branches in AdNetworkAdapterFactory, for AdMob and MAX, build PrebidBannerAd with argument names (inAppBidding, adTypes, dataExtractor, adView) that do not match how the rest of the native path names the bid, ad object, cache-id reader and data source. The native factory should pass these values under names that say what they are, so the native cache-id path is clear and stays consistent with the holder.

Today both native cases, AdMob and MAX, wrap a PrebidBannerAd in an AdLoader with a PrebidNativeAdConverter. The bid goes in as inAppBidding, a null adTypes is passed, a PrebidCacheIdAdapter goes in as dataExtractor, and nativeFormatClass goes in as adView. Calling the native format class an "adView" and the cache-id reader a "dataExtractor" misreads what they are: a native bid is read by its cache id, and the format class acts as a data source. I am giving PrebidBannerAd a secondary constructor whose parameters are bidding, adObject, cache (typed as PrebidCacheIdAdapter), mediatorExtraData, dataSource and eventBus. It forwards to the existing constructor, casting cache to PrebidMetaData. That keeps the primary path unchanged. The other choice was renaming the parameters of the main constructor, which would touch every caller that passes those arguments by name.

In the factory, each named argument except mediatorExtraData moves to the new name. The trailing positional null stays last and fills eventBus. Both call sites change in the same way, and at each one the new argument names make overload resolution pick the cache-typed constructor. The cast to PrebidMetaData probably needs a check that PrebidCacheIdAdapter really implements it. A test should build the AdMob and MAX native loaders and confirm that the cache adapter carries the right ReflectionId and that the holder loads the bid on init.